Saving a result silently fails. When writing the PDF or Word file goes wrong, for example with no space left on the device, or on Android versions below 10 where there is no Downloads entry to write to, the user gets no message at all. A failed save should say "File not saved". Pressing back past the third visit is also broken: the screen closes before the interstitial ad can appear over it. The ad should show over the still-open screen. Finally, each result request should not spin up a fresh network queue that is never stopped.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then counts visits through `utilModel.interAdsCount(1)`. When the count is above 3 and `mInterstitialAd` is loaded, the ad is shown over an activity that is already finishing. The branches below already decide for themselves how the screen closes: the plain path calls `finish()`, and the ad path should leave the screen open under the interstitial. So I drop the super call and let each branch own the close. The ad-dismissal path probably finishes the screen from its callback, but I still need to check that, so the user is not left stuck on the screen after closing the ad.

For saving, the PDF writer's catch block swallows every exception. The same block is reached below Android 10, where no Downloads entry gives a stream to write to. I make it toast "File not saved". The Word writer has two gaps. It opens the stream and closes it by hand, so the stream leaks when `doc.write` throws. Its catch only prints the stack trace, and a null `uri` falls through with no feedback at all. I wrap the stream in try-with-resources so it always closes. I toast "File not saved" both in the catch and in a new else branch for the null-uri case. I am not changing what the success path reports here.

`getApiResult` builds a new Volley queue on every call, and nothing stops it. I keep one `request` field, create it lazily, and stop it in `onDestroy`. This is better than stopping after each response, because a retry or mode change can reuse the same queue, and a request still in flight does not outlive the screen.

For tests, the existing PDF save test gets a second save. It registers an output stream for the next Downloads URI in the Robolectric content resolver. That stream throws an IOException on write, and the test asserts that the latest toast is "File not saved". The back test keeps its four visits and the stored count. It then opens a fifth screen and plants a stub `InterstitialAd` that records the activity passed to `show` and ignores the content callback. After pressing back, it asserts that the ad was shown over this activity and that `isFinishing()` is false. That check is exactly what the old early super call broke.